When a web page's file chooser offers the camera, the app launches the camera or camcorder app straight away, even if the user has never granted the CAMERA permission. On devices where the app declares CAMERA, launching capture without holding it fails, so the page's upload never completes. The app should ask for camera access first. If the user grants it, the capture the page asked for should open. If the user denies it, the page's file callback should be answered with no file, so the page is not left waiting.

Today openMediaCapture checks only that an activity is present. It then builds an image or video capture intent and starts it under request code 4. It never checks whether CAMERA is held. An app that declares CAMERA may start the camera only while it holds it, so this fails without the grant, and the pending uploadMessage or filePathCallback is never answered. The chat presenter has the same gap in onCameraClick and gets the same check there.

My plan is to check CAMERA with ContextCompat before building the intent. If it is missing, I remember the acceptType in a field and ask through the fragment's requestPermissions, reusing code 4. I go through the fragment rather than ActivityCompat so the answer arrives in WebViewFragment.onRequestPermissionsResult, which I add there. That handler calls a new onCameraPermissionResult with whether the first grant result is granted.

On grant, the handler calls openMediaCapture again with the saved type. The check then passes and capture starts as before. On deny, it answers whichever callback is pending with null and clears it, the same way a cancelled chooser is answered. An empty grant results array counts as denied. Because the type is remembered in a field, a second request overwrites the first, which is fine since only one chooser is pending at a time. Reusing code 4 for both the permission and the activity result is acceptable because the two arrive through different callbacks.

The test should open the file chooser twice. The first time it denies CAMERA and expects the page to receive exactly one null answer. The second time it grants CAMERA and expects a capture intent whose EXTRA_OUTPUT has a content scheme, with that photo reaching the page as the second answer. The test runner needs a helper that answers the pending permission request and returns the permissions asked for, and it should mount external storage.